The scripted job driver for the client cannot yet exercise several flows we need to check end to end. A script cannot wait for a compute to finish, cannot inspect the data viewer a run opens, and cannot leave the program through File > Exit when it asks one or more confirmation questions. Button steps may also fire on a button that is visible but still disabled, and mouse presses on main-window buttons are not guaranteed to have happened before the next step runs. Scripts need these waits and checks so the tests give stable, repeatable output.

The driver runs one verb per step. For "button" it searches the top dialog for a matching AbstractButton, a field after a label, or a tab, and takes that component as the target once it is showing. That check says nothing about whether the control can act. During a compute, or while a dialog fills in, a button can be visible but disabled, and the step then "clicks" something that does nothing. So I also require isEnabled() before setting the target. The surrounding loop then probably keeps waiting until the control is enabled instead of acting too early. I need to confirm that this loop does retry and does not fail on the first pass.

The "mouse" step sends a MOUSE_PRESSED, with Ctrl if asked, through SwingUtilities.invokeLater. Because that call returns at once, the next step can run before the press is handled. If no button with that text exists, findFirst().get() fails on the event thread where the script never sees it. I switch to invokeAndWait. The press is then dispatched before the step's closing sleep and flush, and a missing button comes back to the driver thread as an exception.

Scripts also need a point where they wait for work to end. The simplest signal I can see is the main frame's button whose text starts with "Compute ". It is disabled while a compute runs and enabled again afterwards. The new "idle" verb polls for it on the event thread every 200 ms, for up to 30000 ms. If the button never becomes enabled, it throws an AssertionError saying the compute did not end. That is a clearer failure than a later step timing out on something unrelated. Polling through invokeAndWait keeps every Swing read on the event thread.

For "viewer", I wait for the hec.dssgui.ListSelection window and give it 500 ms to fill. Then, on the event thread, I print one line holding getDSSFilename(), the catalog entries from the first JList's model, and the text of every JMenuItem under its menu bar. After that I dispose the window so it cannot block later steps. Printing one line keeps the output easy to compare. I still need to check that ListSelection exposes getJMenuBar and getDSSFilename, and that its first JList really is the catalog.

"exit" only opens File > Exit, which leaves any confirmation dialogs standing. "quit" opens the same menu item and then answers "Yes" to each option pane in an endless loop, printing each answer. The loop ends only when the JVM ends, so every question the program asks is recorded. The harness has to cope with this. The child-process runner now reads output on its own thread, kills a hung process after 120 seconds, and keeps what it printed. The progress display finishes before observers hear that a run completed, which makes "idle" meaningful. Saving the workspace now saves its managers too, so answering Yes on exit saves real work.

Tests should pin down several behaviours. A button step must wait for a disabled button rather than press it. "mouse" must fail loudly when the text is absent. "idle" must return after a compute ends and raise the error when none ends within the limit. The "VIEWER" line must list the file, records and menu items, and the viewer must be closed afterwards. "quit" must print one "PANE" line per question and then let the process exit.